When publishing a topic to the bless group fails, the publish screen gives no sign of it. If the server answers with an error code, the progress dialog keeps spinning forever. If the server answers normally but refuses the post, for example because the session has ended, the screen closes and reports success as if the post went through. Failures should dismiss the progress dialog, tell the user that sending failed, and leave the screen open with their text so they can retry. Attached images whose copy fails should not be listed for upload either.

Right now `uploadPost` only acts when the HTTP status is 200 and `multipartEntity` is non-null. In that case it prints the reply, sends message 1 to the handler, sets `RESULT_OK` and goes back. Every other path ends silently. That includes a 404, an IO or protocol exception, and a null entity. No message reaches the handler, so the progress dialog is never dismissed. Worse, a 200 whose body says the server refused the post still counts as success, because the body is never inspected.

I'll read the reply once with `EntityUtils.toString` and parse it as JSON. Only `status` 0 counts as success. I'll use `optInt("status", -1)` so that a missing field counts as failure. On success I'll return right after the existing actions. Every other outcome falls through past the `finally`, which still shuts down the connection, and then sends a new message 2. A body that isn't JSON throws `JSONException`, which I'll catch like the other exceptions, so it lands on the same failure path. Sending the failure message in one place after the try block is simpler than sending it from each catch and from the non-200 branch.

The handler needs a matching case. Code 2 shows a "发送失败" toast and then deliberately falls into case 1, so the dialog is dismissed the same way in both cases. The comments on the handler and on `PublishRunnable` should say that the dialog is now dismissed on failure too. Separately, both image-adding methods currently add `newFile` to `imageFiles` even when `copyFile` throws. I'll move the add inside the try so that a failed copy doesn't leave a broken file queued for upload.

A test should pin down both failure shapes. First, point the server at a path that returns 404 and check that the dialog goes away and the latest toast reads "发送失败". Second, end the session so that the server replies with a non-zero status, and check that the dialog is dismissed and the activity is not finishing.